After the server restarts and loads saved stats from disk, the web dashboard and the session and player-count recording can clash. While the dashboard reads top playtimes, count history or the current player count, a concurrent write can throw a concurrent-modification error or silently drop an update, so playtime totals drift. Before any restart everything behaves, because the freshly created state tolerates concurrent access. Loaded data should be just as robust as freshly created data, so the dashboard never crashes and no session time is lost, whatever the size of the saved history.

When no files exist, `playerData`, `totalPlayTimes` and `playerCountHistory` start as a `ConcurrentHashMap` or a `Collections.synchronizedList`. When the files exist, though, `initialize` replaces them with whatever Gson builds from `TypeToken<Map<...>>` and `TypeToken<List<...>>`. Those are plain, unsynchronized collections. Only the null fallback for the count history even wraps in `synchronizedList`. So after a restart, the recording paths and the dashboard readers share ordinary maps and lists from different threads.

For the maps, the simplest fix is to ask Gson for the concrete type directly, using `TypeToken<ConcurrentHashMap<...>>`, rather than copying afterwards. That keeps one allocation, and the field type stays unchanged. For the history list, I deserialize as before, replace null with a plain `ArrayList`, and then wrap whatever came back in `Collections.synchronizedList` once, so both paths end up synchronized. Wrapping alone is not enough, because `getPlayerCountHistory` streams over the list, and `getCurrentPlayerCount` does an `isEmpty` check followed by a read of the last entry. Both are compound operations that a synchronized list does not make atomic. I make both methods `synchronized` on the `DataManager`. That only protects them if `recordPlayerCount` and the pruning code also lock the `DataManager` instance, and that still needs a look. The peak scan during load runs before other threads are active, so it needs no extra care.

The test should load a large saved history and playtime map, say 20,000 entries each. It should run `recordPlayerSession` and `recordPlayerCount` on another thread while the main thread loops over `getTopPlaytimes`, `getPlayerCountHistory("year")` and `getCurrentPlayerCount`. Then it should assert that `getTotalPlaytime` equals the loaded total plus the recorded sessions, exactly 20300. That pins down both the absence of exceptions and the absence of lost updates.